The restore-data coroutine behind the general settings screen does not compile. It uses coroutine and Kotlin runtime types without importing them, and it calls a result-check helper that does not resolve. It should build against the Kotlin standard library and kotlinx.coroutines in the same way as the backup and send-logs coroutines, so the view model can launch a restore and receive its outcome.

The class extends SuspendLambda and implements a raw Function2. It uses CoroutineScope, Continuation, CoroutineSingletons and DebugMetadata, but none of them are imported. invokeSuspend calls KotlinHelpers.throwOnFailure(result) before the restore, and it is unclear what that helper is. Without it, a failed Result is not rethrown before the restore runs. The backup and send-logs coroutines have the same problems, so I am fixing all three the same way. I am not writing a local throwOnFailure. I call the standard library's ResultKt.throwOnFailure and import the real kotlin and kotlinx types. I also type the interface as Function2<Object, Object, Object>, which matches the siblings and avoids a raw type. The view model casts the instance to a suspend lambda, so the invoke and create signatures still need a look to make sure they line up.

The body never suspends. It calls BackupHelper.INSTANCE.restorePhase(dataPhase) and posts the boolean as state. Its comment says it blocks whichever dispatcher runs it, and the view model launches it on Dispatchers.IO. A test should check that a successful or failed restore posts a RestoreResult carrying that boolean. It should also check that a failure Result passed to invokeSuspend throws before any restore is attempted.